The padding check in SurfaceRecomposeLambda builds its list of padding sides through of.c_2.s. That helper's name says nothing about what it does, which makes the code hard to read and verify. The list should come from a plainly named standard Kotlin collection helper, and the behaviour should stay exactly the same.

Today the code fills a four-element paddings array of j3.f_2 values, one per side including top and bottom. It turns that array into an Iterable with of.c_2.s, then scans it in the found block to see whether any side is specified, meaning not NaN. The same helper is being replaced in sibling classes as well. In the DayContract$UiState copy it also wraps an array, and the replacement there is CollectionsKt.listOf. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(paddings). The one-argument of.c_2.r overload is being replaced the same way elsewhere, so I'm not touching it here.

The thing to watch is that listOf over an array keeps the elements in the same order and doesn't filter them, because the scan relies on all four entries being present. A test should cover three cases: all four sides NaN gives "not specified", any single non-NaN side gives "specified", and the iteration order is unchanged.